The test helper that fakes the robot's understanding of a spoken reminder makes up the reply text from the spoken sentence. This gives odd replies: for "提醒我明天下午三点开会" it yields "好的，明天下午三点开会提醒你开会", with the task said twice. The morning-run sentence only looks right because it is special-cased by its wording. Each reminder test should state exactly what the robot answers, so the expected reply is plain to read and new reminder sentences can be added without touching the helper.

Right now reminderUnderstood builds the answer text as "好的，" plus text.substring(3) plus "提醒你" plus content. The substring only drops the first three characters, "提醒我", so everything after them, the task included, stays in, and the content is then added a second time. That is why a special case exists: if the text contains "明天早上八点半", the answer is overwritten with the fixed string "好的，明天早上八点半提醒你跑步", because spokenReminderRingsAndAFriendIsAskedForHelpBySms waits for exactly that text on screen. spokenCancelRemovesTheReminder uses "提醒我明天下午三点开会" and gets the doubled phrase. That test probably never checks the set-up reply, so the error has gone unnoticed, but it would break as soon as someone asserts it.

I could try to derive the reply better, for example by cutting the content off the end of the sentence. That is still guesswork about sentence shape and would need new special cases for other phrasings. The reply is what the fake service returns, so the test should provide it the same way it already provides days, time and content. I am adding a fifth parameter, reply, and putting it into answer.text as is. This drops both the substring logic and the text.contains override.

Both callers change. The morning-run test passes "好的，明天早上八点半提醒你跑步", which matches what it already waits for. The meeting test passes "好的，明天下午三点提醒你开会". The other calls to reminderUnderstood in the class still need checking; if there are more, each needs its own reply. The javadoc could also mention the reply. The tests themselves pin down the behaviour: the morning test still shows its exact reply, and any future test that checks the meeting reply will see the right sentence instead of a made-up one.